When the calendar is opened through the popup wrapper, changing most of the props it passes down (type, title, colors, format, readonly, first day of week, locale text and so on) after first render has no effect. Only the value and date bounds update. All forwarded props should stay reactive.

The wrapper renders the inner calendar with patch flag 8, which means only the listed dynamic props are compared on re-render. That list currently holds just "value", "minDate" and "maxDate". Every other prop the wrapper forwards is evaluated on each render, but the patcher skips it because it is not in the list. So a parent that changes, say, `type`, `bgColor`, `localeText` or `readonly` while the popup exists sees the inner calendar keep its old state.

I'll widen the dynamic-props array to cover every bound prop: modelValue, defaultValue, value, the min/max dates, type, maxRange, rangePrompt, allowCancel, rowHeight, bgColor, color, showMark, confirmBtn, confirmDisabledText, title, switchMode, format, readonly, forceEnableConfirm, fullFillDates, firstDayOfWeek and localeText. Dropping the flag to a full props diff would also work, but keeping flag 8 with a complete list stays closer to the existing pattern. The names need checking against the props object built just above, since a typo would silently skip that prop. A test should open the wrapper, change a non-value prop such as `type` or `firstDayOfWeek`, and assert the inner calendar re-renders with it.